The UI tests that drive the phone emulator through menus are flaky and slow. Each test steers pages with its own mix of raw key presses, press-until-the-page-changes loops and fixed sleeps of 300–1000 ms, hoping the page has finished sliding in and takes keys again. Counting DOWN presses to reach a menu entry breaks as soon as the menu order or the starting selection changes. Navigation should be shared across the test classes: wait until the page or dialog really accepts input, and pick menu entries by what they are rather than by position.

Today SceneTest leans on StartTest.leave, which waits for a page and then presses a key up to 30 times until the page number changes. The tests then add waitForPage plus a hard-coded Thread.sleep before the next key, and menu entries are reached by pressing DOWN a fixed number of times, or by looping on mainMenu().getSelected().variant. CareerTest has its own choose, item, find and pause helpers. QuickMatchTest counts DOWN presses for the rules and the player count. The root problem is that a page ignores keys while it slides in, and each class guesses that delay with sleeps. That makes the tests timing-dependent, and the copies drift apart.

I'll lean on one set of helpers in Phone. go(page, key, next) presses until the next page shows. choose(page, variant, next) moves to an entry by its variant and selects it. move does the same for a plain key press. answer(dialog, key) presses a key on a dialog until it closes. ready(page) waits until the page takes keys. Working from variants rather than press counts removes the positional fragility: Rules is variant 19 on page 15, Options is 5 on the main menu, the quit dialog is 20. Then leave, dialog/find in StartTest and CareerTest's choose/item/pause go away instead of surviving as copies. Polling on a condition is better than tuning the sleeps, which would only move the flakiness elsewhere.

Edge cases: next is -2 when no particular page follows, for example into a dialog, and -1 for the table. choose has to give up after a bounded number of presses so a missing entry fails the test instead of hanging it. In SceneTest the state assertions after backing out of Rules and Options must still hold: the Help list is active again, the main menu takes DOWN and wraps modulo 7, and GameScreen2 state goes back to 5. Probably the rest of SceneTest and StartTest's later tests should also be checked for leftover calls to leave.